When loading inbox messages fails, the caller's callback is never called, so anything waiting on the result (such as a pending removal step) can wait forever. Callers need to hear about failures as well, marked as failed, so they can carry on.

Right now `loadInboxMessages` only reaches the caller's callback when the request succeeds and returns a non-null model. In the else branch it only logs (the oddly worded "FUCKING ERRROR" message) and returns. Any caller that chains work off the callback never resumes after a failure. The fix is to report the failure through the same callback: call `callback.handle(value, true)` after the log, guarded by a null check on `callback`. The success path and the log line stay as they are. I pass `value` rather than forcing null, but it may well be null there.

This changes what callers can receive, so they have to be checked. `InboxNotificationProvider` reads `model.getUnreadUnclaimedCount()` directly, so it needs to return early on a null model and keep its stored count. In `ASMRushController` the removal callback runs on every answer. The load's retries probably report a failure before the final answer, so the handler can fire more than once. A flag should let the removal run only on the first answer. Other callers of `loadInboxMessages` still need a look. A test should check that a failed load calls the callback once per answer with `failed` set to true, and that a null callback does not throw.